The passenger orders screen keeps its order-list adapter in a field called mCarListAdapter, even though it holds orders and not cars. The owner orders screen has the same misnamed field, and the advance-deposit list fragment uses it for deposit records. Anyone reading the load, empty-page, item-click and order-status update code is led to think a car list is involved, which gets confusing next to the actual car screens. The adapter fields should be named for what they hold, with no change in how the lists load, page or update.

In PassengerOrdersActivity, mCarListAdapter is a lazily built RentCarRentalPassengerOrdersAdapter with stable ids, and it is wrapped by mWrapperAdapter through HeaderAndFooterWrapper. The RecyclerView is attached to the wrapper. Row data goes through the inner adapter: clearData on an empty first page, clearData plus replaceData on the first page of results, setData on later pages, the item click listener that opens the banner, and updateOrderState when an order's status returns from another screen. None of this concerns cars, so the name is simply wrong. It looks like it was copied from a car-list screen.

I'm renaming the property to mOrderListAdapter. I considered something more specific such as mPassengerOrdersAdapter. But OwnerOrdersActivity has the same pattern and gets the same fix, and a shared name lets both screens read the same way. The deposit fragment holds records, not orders, so it gets mRecordListAdapter there rather than a forced shared name. I'm keeping the m prefix and the mWrapperAdapter name so the fields still match the file's style. The comment above the adapter assignment names the field directly ("row data through mCarListAdapter"), so it has to change too, or it will point at a field that no longer exists.

The field is private, so every use is inside this file. The compiler will catch any reference I miss. The risk of a missed spot is a build failure, not a silent change in behaviour. Still, I'll search for "CarListAdapter" across the module in case any string, log tag or reflection refers to it. That's unlikely for a private Kotlin property, but worth checking. The lazy(LazyThreadSafetyMode.NONE) initialiser, setHasStableIds(true) and the wrapper construction all stay exactly as they are.

This is a pure rename, so no new test is needed. Existing checks should still confirm three things. An empty page 1 clears the rows and shows the empty view. Later pages append and reset the load-more footer. A returned orderStatus, which defaults to 0 when it is missing, updates the matching row.